When a signed-in user has a pending survey, the home screen pops a survey dialog over the screen sometime after sign-in. Tests that sign in and then open another screen or tap something race against this dialog, so they become flaky. The test sign-in helper should return only once the home screen is settled, including any survey dialog that is going to appear.

Right now signedInHome waits until the bottom navigation menu has items and the news ViewPager2 adapter has at least one page, then returns the HomeV2RoleActivity. That is enough for tabs and news. But when the stub server holds a pending survey for the user, the home screen then shows a QuestionPollDialog asynchronously. It can land on top of whatever the test does next, taking focus or blocking taps. The fix is to wait for that dialog too, but only when a survey is expected. Waiting for it unconditionally would hang on users with no survey.

I will ask the server for pending(AppPreferences.userID), which probably needs a new stubs helper if one does not exist yet. If that list is not empty, I wait until supportFragmentManager holds a QuestionPollDialog whose dialog is actually showing. Checking isShowing rather than only that the fragment exists avoids returning before the window is up. AppPreferences.userID has to be set by this point, which it should be after the employee answer. A test should sign in with a seeded survey and see the dialog present. A second test without a survey should see signedInHome return with no dialog.